The Ctrl+Q shortcut for the "&Koniec" (exit) menu item in the main MDI window is set with bare numbers (81 and 2) plus an explanatory comment. Readers should be able to see that the shortcut is Ctrl+Q from the code itself, and it must keep working exactly as now.

Right now menuExit's accelerator is built with javax.swing.KeyStroke.getKeyStroke(81, 2). It needs a comment to explain that 81 is the Q key code and 2 is the Ctrl modifier mask. The file already imports javax.swing.KeyStroke, so the fully qualified name adds nothing. I'll pass KeyEvent.VK_Q and InputEvent.CTRL_MASK, add imports for those two classes in java.awt.event, and drop the comment, since the named constants say the same thing. I'm keeping CTRL_MASK rather than moving to CTRL_DOWN_MASK. The older mask is the exact value 2 that the code uses now, so the resulting KeyStroke is the same. Switching masks could be a separate task.

Nothing else in the file has to change, because behaviour stays the same. A quick check, or a small test, should confirm that menuExit's accelerator equals KeyStroke.getKeyStroke(81, 2), meaning Ctrl+Q, and that pressing it still calls exit().